The shared Swd components (app theme, action bar, buttons, bottom-sheet alert dialog, spannable annotations) and several helpers are being moved to one consistent set of parameter names. Until now every screen called them with its own names: the same loading or back-click argument appears under different names depending on the caller. The consent settings screen still uses the old names, so it no longer matches the new signatures. It should compile against the unified API and behave exactly as before: same back navigation, option selection, web view links, save button, toast and error dialogs.

The consent settings screen wraps its content in `SwdAppTheme` and passes the loading flow, the error flow and a dismiss lambda that clears `newErrorState`. Inside, an `SwdActionBar` pops the back stack or finishes the activity. A list of `ConsentSettingItem`s shows each consent type with a description, clickable annotations that open a web view, and a two-option selector whose index 0 means accepted. An `SwdButton` saves, and a `ShowBottomSheetAlertDialog` appears when `errorApi` is set. Every one of these calls uses argument names like `loadingState`, `leadingIcon`, `onClickBack`, `desc`, `selected`, `otbType`, `enableButton` and `confirmBtnClick`. Apart from `onClickBack`, which the notification screen also uses, those names are specific to this screen. The other feature screens call the same components with different names again.

The shared signatures now use a single vocabulary. The theme takes `loading`, `error` and `onDismissError`. The action bar takes `startIcon`, `title` and `onStartClick`. The button takes `style`, `size` and `enabled`. The alert dialog takes `description`, `positiveButton`, `negativeButton` and `onPositiveClick`. The profile and notification screens are being moved to these same names, so this screen has to follow or the module will not build. Beyond that, `ConsentSettingItem` now expects `textTitle`, `textSubTitle`, `stringsAnnotations`, `optionsSelected`, `onClickableText` and `onSelectedOption`. `StringAnnotation` takes `style` in place of `spanStyle`. `webViewManager.openWebView` takes `context` where it took `activity`. The view model's `onChangedConsentSetting` takes `checked` where it took `accept`.

I could leave the old names alive as deprecated overloads or default-forwarding wrappers. That would only keep the inconsistency around, and it would double the surface of every shared component. Named arguments make this a purely mechanical rename at the call site. So I update the screen directly and do not touch its logic. The values passed stay identical: `option == 0` still maps to accepted, the selected index is still 0 when `userConsentStatus == true` and 1 otherwise, and the web view title still uses the localized consent-type key.

The one spot that is not a straight rename is the alert dialog. The old call passed `hideNegativeBtn = true` together with a null cancel text. The new signature has no separate hide flag, so I pass `negativeButton = null`. I need to confirm in the component that a null negative button really suppresses the second button. Otherwise the error sheet would suddenly show an empty action. I also keep `onDismiss` as it is, so that closing the sheet still clears `errorApi`.

Other things to check: the activity found by `findActivity()` is still a valid argument for the new `context` parameter of `openWebView`. The `saveEnableState` local is still set to true when an option is picked, and the save button still gates its click on `saveEnableState == true`. The comments about dismissing the themed error and the success toast flag stay accurate, because neither flow changes. Further files that call these components probably also need the same treatment, and the module only builds once all of them are migrated.

A test should pin the behaviour rather than the names. Choosing option 0 on an item calls `onChangedConsentSetting` with `checked` true for that consent type and enables the save button. Choosing option 1 passes false. Tapping an annotation opens the web view with the localized title and the annotation URL. When `errorApi` is true the sheet shows only the OK button, and tapping it clears the flag. A Compose UI test over the screen, plus a check that only one button is rendered in the error sheet, would cover the risky part.